The bedtime glucose figures, covering 22:01–03:00 across midnight, are computed wrongly. The before-sleep average is a plain mean of the two halves' averages, not weighted by how many readings each half holds. When one half has no readings it pulls the average toward zero and can drag the minimum down. Every bedtime reading should count equally, and an empty half should have no effect on the result.

In DBManager, the per-half loop used for the bedtime window sets max_min[2] to the plain mean of the running value and the half's mbg, then adds length to the count. A half with 40 rows at 5.0 and one with 20 rows at 7.0 gives 6.0 instead of 5.67. An empty half reads as avg 0 and halves the result. The minimum check also compares against an initial max_min[1] that may not be a real reading. I'll weight the mean by max_min[3] and length. I'll skip max, min and mean updates when length is 0, and let the first non-empty half set the minimum outright when the count is still 0. Other fixes are possible, such as a single query over the wrapped window, but weighting keeps the existing split query intact.

In the DBManagerTest case, I'll add bedtime readings. Two late readings (6, 8) should give {8, 6, 7, 2}. Adding 13 after midnight should give {13, 6, 9, 3}, which is weighted, not (7+13)/2. A second sensor with only an early-half reading should give {5, 5, 5, 1}. TrendTest's expected mean needs the count-weighted formula too. I'm also making getDaoSession reopen after closeDB drops the session.